The contact photo flow identifies camera and gallery requests by the bare numbers 211 and 210. These are repeated across the edit screen, its presenter and the avatar helper, and only comments tie them together. Each use should refer to one shared, named definition so they cannot drift apart.

Right now ContactEditAvatarHelper's onActivityResult switches on literal 211 for the camera result and 210 for the gallery result. ContactEditScreen passes those same literals to startActivityForResult and to presenter.requestPhotoPermission. ContactEditPresenter compares photoOption against them and reuses them as permission request codes. Nothing but matching numbers and comments connects these places. If someone edits one occurrence, results fall through silently. I'll give the two codes names in GlobalConstants, which the helper can import from com.lanvino.common.util. I'll keep the values 211 and 210 so behaviour stays the same. A Java switch needs compile-time constants, so they must be static final ints, and Kotlin `when` accepts them too.

Every literal has to change in the same pass: the screen's menu handlers and both startActivityForResult calls, and the presenter's requestPhotoPermission, onPhotoPermissionGranted and onActivityResult branches. The values also need a check against the other codes in GlobalConstants for collisions. A test should pin down that a camera result routed with the new constant still reaches the crop/scale path, and a gallery result still calls setImageCaptureUri.